The first parameter of buyBuild is named three different ways across the base class and its overrides: count, wareType and str. In every case it is really the building level. The inconsistent names make the purchase and upgrade branching hard to read and easy to misuse. The parameter should read as a level everywhere.

In BearRoomLogic.buyBuild, the first argument is called str, though it is compared as a number. Values 1 and 2 lead to createBuyBuild(buildType). Any other value leads to the 200-diamond upgrade, and only when it is greater than 3 or type is 5. The base ParentLogic names this same parameter count, and BearHallLogic names it wareType. BearHallLogic also has a field this.wareType that it sets to 1 at the top of the method, so the local shadows that field and reads as a ware category. The Javadoc there already talks about levels, so the argument is a level. I'll rename it to level in all three signatures, update each comparison, and reword the BearRoomLogic comment to say "level" instead of "str".

This is a pure rename, so behaviour stays the same. The value 3 with any type other than 5 still falls through and does nothing. Callers pass arguments by position, so they don't need edits, though any other overrides of buyBuild are probably worth checking for the same naming. A test should confirm that levels 1, 2 and 3, and level 4 or type 5 with at least 200 diamonds, each produce the same outcome as before.